The 提现, 团队提现 and 提现记录 rows on the 我的账户 screen do nothing when tapped, so a user cannot reach withdrawal, team withdrawal or the withdrawal history from their account. Each row should open its screen once the account's balance has loaded.

In the account activity's setup, listeners are wired for some views before the text fields such as tv_zhansheng and tv_keduihuanzhi are looked up. Nothing is attached to tv_tixian, tv_tuanduitixian or tv_tixianjilu, so those rows are dead. The withdrawal screens read the exchangeable balance that the wallet reply leaves behind. Opening one before exchangeableAmount is set would give them nothing to read, so I only navigate once that field is non-null.

I'll use one OnClickListener shared by the three rows. It picks WithdrawChoiceActivity, TeamWithdrawalActivity or WithdrawRecordActivity by view id and opens it through gotoActivity without finishing this screen, so going back returns to the account screen. Three separate anonymous listeners would repeat the same guard three times. I also wrap navigation in RepeatClickFilter.isRepeat with 1500L so a double tap doesn't stack two screens. The tests should stop opening the withdrawal screens directly and reach them through 我的 → 我的账户 → row, then check that the balance shows.